When a music download fails partway, the cleanup that deletes the partial file rebuilds the storage path separately from the path used for the download. That duplicated path logic can drift apart. Cleanup should remove exactly the file in the directory the download used.

In `downloadFilePath`, the `try` block builds `mediadir` from the external storage directory plus `GlobalAppData.DATA_Path`. The `catch` block then rebuilds the same string from scratch to delete the partial file. Because `mediadir` is declared inside the `try`, the catch cannot see it, and that is why the path expression is duplicated. I'll declare `mediadir` as null beside `inputstream` and `mfilepath`, assign it in the `try`, and build the delete path from `mediadir` and `filename`. The same duplication probably exists in `MusicListActivity.downloadFilePath` with `dir`, so it should get the same treatment.

On the null case: the delete only runs when `mfilepath` is non-null. `mediadir` is assigned first in the `try`, so it should already be set by the time the output stream is opened. A test should force a failure after the output stream opens and check that the partial file under the data directory is gone and the method returns false.